Tests that clear the app's external-storage folder before each case do not always leave it empty. Files written through the config path can survive from one test into the next under the same runner, so the tests interfere with each other. Each test needs a truly fresh folder.

Every setup, including IntroActivityTest's and the mid-test resets in routesByTheServersMeasurementStatus, deletes only new File(StoragePaths.rootDir). The app's folder path is also held by FileUtils, behind getConfigDir(). Each class fixes its value when it is first loaded. Under one Robolectric runner the two can therefore point at different places, and whatever FileUtils wrote stays behind. That is probably the stored measurement code and config. In this test that matters: storing "RUN" after "WAIT" could still find the old code or state and route to the wrong screen.

Rather than copy a second delete into every setUp, I'll put both deletes into one static helper in the shared TestServer support class. It removes StoragePaths.rootDir and also the parent of getConfigDir(). I'll then switch IntroActivityTest and the other screen tests to use it, adding imports where needed. If both paths are the same, the second delete just finds nothing to remove. The existing routing assertions should pin this down: each status has to route on its own, with no carry-over.